Searching from the main screen's action bar is broken or incomplete. Typing in the search field should suggest matching items, and picking a suggestion should open that item. For example, an artist opens its own details screen with the artist's name as the title. Submitting a search should open the results screen, and its tabs should show how many hits each type has, such as "Tracks (2)". Today the result tabs show only the bare type names. The catalogue tests also still carry debug printouts. Users need suggestions and counts to see at a glance where their hits are.

The results screen already reports page counts. onPageCountChanged(position, itemsCount) in SearchResultsActivity is called, but its body is empty, so tabs keep the bare title from searchAdapter.getPageTitle. I plan to look up the tab at that position and, if it exists, set its text from a string resource that formats the title together with the count. The null check matters because a count can arrive for a position whose tab is not built yet, or no longer exists. I am formatting through a resource rather than concatenating in code so the "Title (n)" shape can be localised.

Suggestions need a source that the SearchView can query. The platform expects a content provider named in the searchable configuration. I am writing SearchSuggestionProvider. It returns a MatrixCursor with _ID, text 1 (the label), text 2 (the artist) and the suggestion's JSON as intent extra data, which SearchResultsActivity reads to open the item. The search view calls query off the main thread, so a synchronous MusicService().searchSuggestions call is acceptable there. An empty or whitespace-only term returns an empty cursor instead of hitting the server. An IOException is logged and also yields an empty cursor, so a network failure shows no suggestions rather than crashing. Insert, update and delete are unsupported. The manifest registration and the searchable xml still need a check.

On the test side, MainScreenCatalogueTest gets a new test, searchSuggestsItemsAndShowsResultTabsWithCounts. Robolectric's SearchManager does not read searchable metadata on its own. So I shadow getSearchableInfo with SystemSearchManager. It reads the activity's "android.app.searchable" meta-data and falls back to the application's "android.app.default_searchable" activity. It then parses the xml through SearchableInfo's private getActivityMetaData, called by reflection. That keeps the app code unchanged and makes the test go through the real configuration, rather than stubbing suggestions directly.

Opening the search means expanding the toolbar's action_search item. The SearchView only runs its filtering when its window counts as visible, so openSearch sets mWindowVisibility on the decor view's attach info. That stands in for the window manager. The test types "orch" and waits for two suggestions. It clicks the first and expects ArtistDetailsActivity titled "The Quiet Orchard". It then types "harbour" and sends IME_ACTION_SEARCH. It waits for four tabs, with the last one ending in ")" so the counts have arrived. It then asserts exactly "Tracks (2)", "Albums (1)", "Audiobooks (0)", "Artists (0)". The zero counts matter: empty types must still be labelled.

Because tabs may now use custom views, tabTitles falls back to the custom view's text_1 TextView when getText() is null. With that, the genre test can assert exact titles too: "Tracks (3)" and "Albums (1)", after waiting for two tabs, instead of printing them.

Finally I am removing the DBG printouts. The assertions go back to direct runUntil checks, and so does the drawer test. The category teaser test now waits separately for CategoryDetailsActivity and then for three tabs. That way a failure shows which condition did not hold.